The draggable dialog only moves correctly when it is opened from the one note screen activity its drag handler expects. Other screens that host notes and expose a multi-window state should get the same drag and multi-window position behaviour. Right now they cannot be used as the dialog's host.

On each move, the drag listener sets moveParams.x and moveParams.y from the raw touch point minus dialog.lastX and dialog.lastY. When dialog.context is an Activity, it casts that context to NoteHostActivity and calls getMultiWindowActivity(). If that window is not a normal window, it adjusts the position using dialog.getWindowRect(). The cast to one concrete activity class is the limit. Any other note host would throw ClassCastException, even though the listener only needs getMultiWindowActivity().

I will cast to the broader note-host type, NoteHost, and update the import and the comment to match. The listener then asks only for what it uses. The guard still tests only instanceof Activity, so a non-host Activity would still throw, as the comment says. Whether that guard should also check for NoteHost needs a separate look. The actual host activities must be of that type, and any other casts to the old class probably need checking. A test should drag the dialog on a host in both normal and multi-window mode and confirm that x equals rawX minus lastX.